When the marketing web page fails to load, because of a network error or a certificate problem, the action bar appears briefly and then disappears again as soon as the page "finishes". This leaves the user stuck on a broken page with no way to navigate back. The bar should stay visible after a failed load and hide only after a successful one. The web view should also be released when the screen closes.

Today `onReceivedError` and `onReceivedSslError` make `actionBar` visible. But WebView still calls `onPageFinished` after a failed load, and that callback always sets the bar to GONE. So the error state is overwritten almost immediately, and the only way out of a dead page vanishes. I track failure in a field that `onPageFinished` checks. It is set to true in both error callbacks. It is cleared in `onPageStarted`, so a retry or a new navigation after a failure can still hide the bar once it succeeds. I clear it at page start rather than in `onPageFinished`, because resetting there would race with the error callbacks that arrive before finish. `fv.setContainerShown` stays unconditional, so the container is shown in both cases.

One edge case is a redirect or subresource error. The deprecated `onReceivedError` overload fires only for main-frame errors, so subresource failures shouldn't trap the bar open. A redirect chain restarts the page and resets the flag, which is fine. Separately, the activity never destroys its WebView. I add an `onDestroy` override that calls `webView.destroy()` before the super call, to release its resources. A test should load an unreachable URL and assert the action bar remains VISIBLE after finish. It should also check that a later successful load hides it.